The Boost manager no longer builds. The boost models and shared helpers it uses have been reshaped. The training model has a new name, and its detail type and fields are renamed. Path and recipe-set members have changed. The pref delegates, the named-prefs accessor, the debug-log flag and the logger now live elsewhere or under other names. The JSON helper it called for the bundled workout-game asset is gone.

Bring this object back to a building state on the current APIs with no change in behaviour. Stored preference keys and defaults must keep working for existing installs. Cached boost lists must still read back.

The object holds the Boost tab state in a prefs store named "Lanvafen". It uses delegated properties for the onboarding flag, the onboarding config, the cached boost list and the selected path. It also keeps two JSON-backed caches. It picks the current path, filters boosts into a displayable list and resolves workout content through the AI plan cache, the repository and then the network. It builds the workout-game card from a bundled asset with a hard-coded fallback, and on reset it clears several prefs stores. Today it still calls the old helpers: `AppUtils.prefsNamed`, `AppUtils.parseJson`, `booleanPref`/`stringPref`, `logs.Logger2`, `TagLogger.isDebug`, `WorkoutLoader.fetchWorkout`, `isOnboarding`, `withBoostSceneType`, and the old `BoostDetail` shape with `assetName`, `familyName`, `picture`, `cycle`, `target` and `result`. None of these match the current surface, so I can't rebuild the object piece by piece. The work is a rename pass to the current names.

For prefs, I switch to `SharedPrefs.named` and to `createBoolParam`/`createStringParam`. I keep every key string and default as it is: "Lanvafen", "boostShowOnboarding" defaulting to true, "boostOnboardingConfig", "boostList" and "selectedPath" defaulting to "". Keeping them is what lets existing installs read their saved values. The reset path gets the same treatment, and "plan_schedule_reminder" and "DataSync" keep their names. `jsonPref` stays as it is, since it still exists in the `preferences` package. It returns null for unset or unreadable JSON, which matches how the caches are read.

The path members become `onBoarding`. The selection order stays the same: the saved valid path first, then a valid non-onboarding one, then the saved path even if invalid, then any non-onboarding one, then the last path. For recipe sets I set the Normal scene type with a data-class `copy(boostSceneType = ...)`. I do this because the old helper method isn't there any more and the property lives in the constructor. A second helper would only duplicate what `copy` already gives. The debug guards move to `TagLogger.enabled` with the message text unchanged.

The content fetches move to `WorkoutLoader.fetchWorkoutCache` with the same arguments, which are the day or workout id, 1 or 4, and `isLoggedIn`. The callers still branch only on `Success`, so a failure returns the same fallbacks as before: `firstDay` on one path and null on the others. The fetch probably still hits the network on a cache miss as before, but the loader's behaviour there needs a look.

For the asset, `JsonParser.parseString` stands in for the removed parse helper. The result is wrapped in `runCatching`, so malformed JSON still drops to the fallback card. The fallback card is built with `BoostTraining.Detail` and the new field names, which are `boostName`, `subTitle`, `cardImage`, `coverImage`, `duration`, `designedFor` and `results`. All the text values stay word for word.

Cached `boostList` JSON written earlier must still deserialize through the boost type adapter factory. A test should round-trip a mixed list of one training and one recipe set and get equal objects back. It should check that the workout-game flag, the `isFree` result and the name key derived from the boost id survive. It should also check that entries without the type marker are guessed from their fields, and that an unknown marker is rejected. The adapter factory has to move to the renamed training model as well.